VML shape paths that use quadratic Bézier ("qb"), angle-ellipse ("al") or angle-ellipse-to ("ae") segments decode wrongly. The command and its points are lost, and later coordinates shift. These segments should decode to the right command with the right number of points.

In VmlGeometryDecoder, opCodeToString turns a segment opcode into its VML command letter. The function below it gives how many parameters that opcode uses. Today qb, al and ae are tied to -5, -4 and -3. The other special opcodes sit in the 160s, such as 167 and 168, so the segment data probably never carries these negative values. When a qb, al or ae segment arrives, it hits the default branch and gets 0 parameters. The command string is probably wrong too. Its points are then read as the next segments, which corrupts the rest of the path. The right values are 169 for qb and 162 and 161 for al and ae. I key the switches on those values rather than translating opcodes somewhere else, so one numbering is used everywhere.

The counts stay as they are: qb takes 2, and al and ae take 3 like c. The compiler rejects duplicate case labels, so 161, 162 and 169 cannot clash with existing cases. I still need to check every other place that uses -5, -4 or -3, such as shared constants or the code that emits opcodes, and move it to the new values. A test should decode a path with each of these segments and check the command text, the number of values consumed, and that the segments after them stay intact.